Several methods declare locals at the top, sometimes initialised to null, and assign them a few lines later. Others compute values that are never used. This makes the code harder to read and produces analyser warnings. I want each local declared where it is first assigned and the dead locals dropped, with no change in behaviour.

In Main2Activity.build_resources, site_names_array and site_urls_array are declared before the null check on models and resources. They are assigned only inside that branch. In onCreate, menu is declared on one line and assigned from navigationView.getMenu() a few lines further down. I am merging each declaration with its first assignment. That keeps the variables scoped to where they are used, and the effect of getStringArray and getMenu stays the same. The existing comments about index alignment and the six drawer items stay where they are, because they describe constraints that still hold.

I am doing the same cleanup in MyHelper: db and cur lose their null initialisers, and the unread column strings go. In GeneratingDownloadLinks I remove an unused AlertDialog.Builder, code, and mty3. For the builder, I am assuming that constructing it and calling setTitle do nothing visible as long as no dialog is created from it. Since behaviour should not change, a test only needs to confirm that the grid models and the drawer menu entries come out as they do now.